In the category screen, if a next-page request comes back with an empty page, the list stops loading further pages for the rest of the session. Scrolling to the bottom no longer triggers a request. Loading should recover after any response, empty or not, so users can keep paging or retry.

Right now doLoadNextData only starts a request when shouldLoadNext is true and isLoading is false, and it sets isLoading to true. In the response runnable, hasNext(holder) updates shouldLoadNext. But finishLoading, which resets isLoading, is called only inside the branch where holder.getPostList().size() > 0. An empty page therefore leaves isLoading stuck at true, and every later doLoadNextData call does nothing, even when hasNext says more data exists. The progress footer probably stays in its loading state as well.

The fix is to call finishLoading unconditionally right after hasNext, before branching on list size. The empty-page branch keeps its own handling of the empty view. I also need to correct the comment in doLoadNextData, which currently says the flag is reset only for a non-empty page. Error paths deserve a check too: if a failed request skips this runnable, isLoading may stick there as well. A test should deliver an empty page, then confirm that a following scroll-triggered load fires a request whenever shouldLoadNext is true.